Several Robolectric tests each open-code the same "wait until the RecyclerView has laid out row N, then fetch it" logic, and they do it inconsistently. A new test about live socket events needs the same thing. I want one shared way to get a laid-out list row, so every test reads the same and waits the same way.

In ConsoleTest, setUp waits with Host.waitUntil for lane(rv_rukou, 1) and lane(rv_chukou, 0) to be non-null. lane() itself finds the RecyclerView and returns null when the layout manager is missing, so a caller that forgets to wait gets null. KeepAliveTest, PlateCorrectionTest and LotSwitchTest each carry their own copy of this, and LotSwitchTest has a private row helper. I am adding Host.row(root, listId, position), which looks up the list, waits until the layout manager exists and findViewByPosition returns a view, and then returns that view. lane() becomes a thin wrapper around it, and setUp just calls lane for both rows, because the wait now happens inside. Putting the wait inside the helper rather than leaving it to callers means no caller can get a null row back.

The tests that need more than a laid-out row still wait on their own condition first. The PlateCorrectionTest records wait for the toast and the item count, and the LotSwitchTest filtered lots wait for the item count. The row helper alone would accept a stale row from before the new data arrived. With the inline waits gone, the RecyclerView imports can probably be dropped in KeepAliveTest.